Generated view-binding and data-binding classes look up view IDs through a nested R class called ViewIds, which breaks the usual Android convention of R.id. View ID constants should be reachable as R.id everywhere, so bindings and any other code or tooling that expects the standard name work.

Right now, FragmentMessagesBinding's bind method sets id to R.ViewIds.chatRv, then noDataDes, then swiperefresh, in that order. It calls ViewBindings.findChildViewById for each one and breaks out of missingId at the first lookup that returns null. The cause is simply the name of the nested class in R. I'd rather rename that class to id than add a second class that mirrors it. An alias would mean two sets of constants that could drift apart, and Android conventions already assume R.id. Only the class name changes, and the integer values such as CookiePolicy stay the same, so each lookup should still resolve the same view.

Every reference has to move together. That includes the other ViewBinding classes, the sViewsWithIds tables in the data-binding Impl classes, and the fully qualified com.braneria.sniffle.R references. The private constructor inside the renamed class still needs a look, because a constructor has to carry the class name. A build should compile cleanly. A test should check that bind succeeds when all the views are present, and that when one is missing it reports that view's ID.